The activities name their RequestManager field inconsistently: it is `authLoader` in the splash screen and `dataLoader` in search. Callback parameters also carry placeholder names like `arg0`. Readers have to work out what each one is. Use clear, uniform names without changing behaviour.

In the splash activity, `authLoader` holds the result of `RequestManager.getInstance()`, and `fetchData` uses it to load with the access token appended. In the search activity the same kind of field is called `dataLoader`. `loadData` cancels and reassigns it, and `fetchPage` uses it to load. Neither name says what the type is, and "auth" is misleading here because the field just issues requests. I'll call it `requestManager` in both places so it matches the class. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name. The grid's `onItemClick` parameters become `parent` and `view`.

This is a pure rename. Every reference inside each class has to move with it, including the `this.` qualified ones in `loadData`. The field is protected, so any subclass that reads `authLoader` or `dataLoader` probably needs a look. Other activities that have similar fields may need the same treatment. There is no behaviour to test beyond checking that the build still compiles and that loading works as before.